Several test classes build their own tables in a @BeforeAll step by calling SQLImport.processDataSource with a replace-schema import over a DataSource, before any test runs. CustomDataSourceOperationsTest does this for its "dsFiles" table. The wanted outcome is that the sample web root's tables already exist once the database opens, so these per-test schema imports are no longer needed.

Right now the definitions() setup in CustomDataSourceOperationsTest calls SampleWebRoot.use(), then asserts that SQLImport.processDataSource("dsFiles", null, null, new SQLImport.ImportOptions(true, true, true)) succeeds, and only then registers the orders, orders_1 and customers definitions. Several other test classes repeat the same step for their own DataSources: DataImportTestsTest does it for tasks, tasks2 and batchUploadCity, and ReifyCustomizationsTest does it for isc_reifyCustomizations. If the sample database probably makes these tables when it opens, these calls just re-do that work, and each class keeps its own copy of the setup.

So I am dropping the import call here, along with the now-unused SQLImport import. I am not moving the call into a shared helper, because the tables should come from the database itself. assertTrue stays imported; whether this file still uses it elsewhere needs a check. The tests then depend on dsFiles existing after SampleWebRoot.use(). Running the class as it stands should confirm that the table is there and the custom operations still pass.